In the product list screen, the list that feeds the left-hand category column is called productInfos, even though it holds CategoryInfo objects. The goods shown on the right live in a separate list, goodsInfos. The misleading name makes the click handler and the first-category preload read as though they are looking up products. That is confusing next to the real goods list and to the category adapter. I would like the category data to be named for what it is, consistently across the screen and the code around it, with no change in behaviour.

The activity keeps two ArrayLists. One is an ArrayList<CategoryInfo> named productInfos, created in onCreate before super.onCreate. The other is goodsInfos. productInfos is filled from categoryListDBHelper.getCategoryListWithoutPackage() and handed to the CategoryListAdapter. The item click handler reads getStcName and getStcId from productInfos at the clicked position to set tv_type and reload goodsInfos. The query key is the id wrapped in commas. The same lookups run on element 0 when the list is non-empty. So every use of productInfos concerns categories, and the name is simply wrong.

The fix is a rename to categoryInfos, applied at the field, its creation in onCreate, the addAll fill, the adapter constructor argument, the two reads in the click listener and the size check plus first-element reads. While editing the click handler I also drop the redundant parentheses around productInfos.get(position) in the setText call. I am not renaming goodsInfos or the adapters, and I am not adding a getter or wrapping the list in a new type. Those names already fit, and anything more would turn a naming fix into a refactor.

Where the list is created stays the same: before super.onCreate, as the comment there requires, so both lists exist when init fills them. The object identity matters. The adapter holds the same ArrayList that gets filled, so this stays a pure identifier change. I will not reassign the list. The empty-category case keeps the same guard, so with nothing stored the goods list starts empty and tv_type is left untouched.

The same naming carries into the related code. Another ProductListActivity variant has the same productInfos field and uses. CategoryListAdapter stores and iterates an ArrayList<CategoryInfo> under that name. There I also give the holder1 locals clearer names, parentViewHolder and childViewHolder. In CategoryListDBHelper, the local lists in getCategoryListWithoutPackage and getMainCategorys get the same rename, and the save loop's variable, oddly called user, becomes categoryInfo. Any other reference to the old name in the rest of the project still needs a look so nothing is left half-renamed. The compiler will catch every stale field reference anyway.

Since behaviour should not move, a test, if any, should pin the observable flow. On load, tv_type shows the first category's stcName. The goods list is queried with the comma-wrapped stcId, for example ",12," for stcId 12. Clicking a category updates the title, replaces the goods and scrolls the grid to 0. With an empty category table, the screen opens with no goods and no crash.